The message URI extension writes its URI value straight into the XML stanza, unescaped. A URI that contains characters such as an ampersand or angle bracket produces malformed XML. Receiving clients then fail to parse it or read it wrongly. The value should always serialize as well-formed XML text that round-trips to the original URI.

MessageUriExtension.toXML builds its element by string interpolation, dropping messageUri between the opening and closing tags as is. URIs very often carry query strings joined with '&', and that alone makes the output invalid XML. A '<' in the value would break the stanza outright. The namespace and element name are constants I control, so the URI text is the only part that needs attention. Smack already ships StringUtils.escapeForXML, so I'll run the URI through that instead of writing my own replacement chain or switching this class to XmlStringBuilder. That keeps the change to one expression plus an import.

DirectionExtension probably emits a fixed "in"/"out" value, but its serialization still needs a look to see whether it interpolates raw text the same way. Any provider that parses this element should already get unescaped text back from the XML parser, so the round trip holds. A test should serialize a URI containing '&', '<' and quotes, check that the output is well-formed with the entities escaped, and check that parsing it back yields the original string.